The cabin list shows some prices and discounts wrongly, and it can crash. A price with ".00" or ".0" in the middle, such as "1000.05", has that text stripped out and shows as "10005". A non-numeric main discount, even an empty string, throws while binding the row. For each leg of a connecting flight, a discount above 10 loses its fraction before scaling, so "12.5" shows as "120%" instead of "125%". Prices should only lose trailing zero decimals. A bad main discount should show 全价, as the leg discounts already do. Leg percentages should keep the fractional part.

In `convert`, the price text comes from `priceStr.replace(".00", "").replace(".0", "")`. That removes those substrings wherever they appear, not just at the end. For "1200.00" and "850.0" it gives the intended "1200" and "850". For "1000.05" it drops the ".0" and shows "10005", which is a different price. The main discount is parsed with `discountStr.toDouble()`. A null discount already defaults to "10", but an empty or non-numeric string throws, and nothing around that call catches it. The two leg discounts do have try/catch blocks that fall back to 全价. But for a leg value that is neither 10 nor 0 and is not below 10, they compute `toFloat().toInt() * 10`. That truncates before multiplying, so "12.5" becomes 120.

For the price, removing the suffixes is the direct fix. I'll strip ".00" first and then ".0", both anchored at the end, so nothing in the middle is touched. Order no longer matters: "1200.00" ends in "00", not ".0", so either order gives "1200". Values like "1200.50" and "1000.05" are left untouched. An odd form like "100.000" is also left as it is, which seems acceptable. I'm not adding a general number formatter. The display rule is only about trailing zero decimals, and re-formatting through a number could change how other prices look.

For the main discount, I'll use `toDoubleOrNull()` and fall back to 10.0. That feeds the existing `discount == 10.0` branch, so bad input shows 全价. This matches what the leg blocks do in their catch, and it avoids wrapping the whole block in a try. The comment above that block, about 12.0 printing as "120.0%", describes a branch I'm not changing, so it stays.

For the legs, I'll multiply by 10 first and then call `toInt()`, so "12.5" shows "125%". It still truncates beyond one decimal place: "12.55" would give 125. Float representation could probably nudge a product just under a whole number for some inputs, so a few values are worth checking. The comments above each leg block describe "integer part times 10" and "120%", and they need rewording to say the value times 10 and "125%". The price comment also needs updating, because the ordering warning no longer explains the code.

Tests should pin down these cases. Prices: "1200.00" gives "1200", "850.0" gives "850", "1000.05" stays "1000.05", "1200.50" stays unchanged. Main discount: "", "abc" and null all show 全价 with no exception. Legs: "12.5" gives "125%", "12" gives "120%", "7.5" still gives "7.5折", "0" is blank, "10" is 全价, and a non-numeric value is still caught and shown as 全价.